The rewarded-ad package has a type called AdInfo2 that stands for one ad unit: something that can preload, reload, report whether it is ready or can show, and show itself. The name reads like a numbered sibling of AdInfo and says nothing about what the type is for. That confuses anyone reading the manager or the listener callbacks. It should carry a name that says it is an ad unit. The manager, the listener callbacks and the event forwarder should all refer to it by that name, and their behaviour should stay exactly as it is.

Today RewardedVideoManager keeps a list of AdInfo2 objects in adUnits. It calls preload on each, reload when needsReload or needLoadPendingAds is set, and isReady, canShow, needsReloadAfterShow and show(s) when it picks one to display. RewardListener's callbacks (onAdLoaded, onAdDisplayed, onAdClicked, onAdClosed) take an AdInfo2. ManagerEventForwarder passes those through to the manager's listener. So AdInfo2 is clearly the unit abstraction, and it sits next to a separate AdInfo type that the forwarder also imports. Having both AdInfo and AdInfo2 invites people to mistake one for a newer version of the other.

The fix is a pure rename of the type to AdUnit inside the rewarded package. Every use keeps the same methods and call order. The lists are still walked front to back, the single-unit shortcut still checks isReady before show, and the multi-unit loop still sets needLoadPendingAds only when the last unit needs a reload after showing. I could wrap the old type or add an alias subclass, but that leaves two names for one idea, which is the problem I am trying to remove. A clean rename is simpler. Its only cost is touching every reference at once.

The manager is mostly mechanical. The import, the field type of adUnits, and each local variable in the show, reload, preload and readiness loops all switch to AdUnit. Local variable names like adunit and adUnit already match the new type name, so they stay. I am leaving the logic alone on purpose. That includes the index bound i==(unitSz-1) and the way needsReload is set and consumed.

Beyond this file, the type's own declaration in the rewarded package has to be renamed. RewardListener's method signatures need to change as well, along with ManagerEventForwarder's overrides, which must keep matching them or the @Override annotations will fail to compile. Any ad unit classes that implement or extend the old type, such as whatever sits behind the RewardedInterstitialAdUnit import, probably also reference it and still need a look. So do external callers that implement RewardListener, since their onAd* signatures change. The AdInfo type is separate and keeps its name.

Since this is a rename, the main check is that the project compiles with no remaining references to AdInfo2. A test can also pin down that behaviour is unchanged. With a single ready unit, show is called on it. With several units where only a later one can show, that one is shown. When the last unit needs a reload after showing, every unit gets reload called. The listener callbacks must still reach the manager's listener with the same unit instance passed through.